The full-screen video activity still relies on older helper classes for its network check, its offline retry prompt, and its video-completion and retry click handling. The rest of the app is moving to the consolidated UI utilities (UiUtils) and the reorganised listener packages, and the old helpers are being retired. Move this screen onto the current helpers without changing what users see: the progress indicator when online, the "connect to internet" prompt with a working retry when offline, and the same end-of-video behaviour.

Today checkConnection asks UiHelper.isNetworkAvailable whether the device is online. If it is, it shows binding.progress. If not, it calls UiHelper.showActivityAlert with the connect_to_internet string, the flag true, and a ClickDispatchListener built with code 5. Completion of the video is handled by the course2 CompletionListener with type 1, which is a generic multi-type listener living in an unrelated package. Other classes already call UiUtils directly, for example the sync callbacks and the language click handler, and they are switching to a single retry-prompt call. Keeping this activity on UiHelper would leave a stray dependency.

I'll use UiUtils's connectivity check and retry prompt, keeping the same message and the same true flag. For the retry action I'll use the multi-action click listener in the certificate ui package. Its case numbering is its own, so the code here becomes 6. I still need to confirm that case 6 in that listener actually reaches this activity and re-runs checkConnection; otherwise retry would silently do something else. For completion, a listener dedicated to this screen is clearer than passing a magic type number into a shared switch. I'll also expose a defaultCode constant equal to DEFAULT_FLAG, probably because other code expects that name, and callers need a look.

A test should check three things: offline shows the prompt and tapping retry repeats the check, online shows progress, and reaching the end of the video behaves as before.